The base activity classes, including BaseActivity, WebDrivenFragmentActivity and BaseOrderEditActivity, now take type parameters. Kotlin code that casts to them or type-checks against them without type arguments no longer compiles. This web-view subscription is one such caller, and so are several fragments and subscriptions around it. The app has to build again with the runtime behaviour left exactly as it is. That covers the email-verification logout that collapses to the login screen, back-press handling that finishes the web app activity, and the paper/live login switches during email verification.

In this subscription, four spots depend on the activity classes. The logout path casts activity() to a nullable BaseActivity and runs the collapse to the login activity on it. The back-press fallback checks whether the fragment's activity is a WebDrivenFragmentActivity, so it can call finishWebAppActivity rather than plain finish. The paper-trading path, in email-verification mode, safe-casts to WebDrivenFragmentActivity and calls onBackPressed. The live-trading path safe-casts the same way and calls finishWebAppActivity. Kotlin rejects a bare reference to a generic class in a cast or an is-check, so every one of these now fails to compile.

My fix is to use star projections: BaseActivity<*>, WebDrivenFragmentActivity<*>, and BaseOrderEditActivity<*, *> where it appears elsewhere. None of these call sites knows or cares what the type argument is. The members they use are finishWebAppActivity, onBackPressed, finish, and passing the activity itself to collapseTo, and I don't expect those to depend on it. I could pick a concrete type argument instead, but that would be an unchecked cast I can't justify, and an is-check against a concrete generic argument isn't allowed anyway because of erasure. Star projections keep the checks real and need no suppression. At runtime, erasure means the casts and checks act as before. A null activity still falls through the safe calls, and a non-matching activity still takes the finish() branch.

The same pattern has to be applied across the other Kotlin callers: the web-view fragment, navigation drawer, MTA, customer effort score, deposit, feedback, trade page and overnight ad code. An onFinishWebApp override's parameter type also has to change to match. In the fragment, the camera-permission helpers on Config are now reached through Config.INSTANCE. The real test is that the build passes. Beyond that, I'd confirm that back press on a web-driven activity still finishes through finishWebAppActivity, and that email-verification logout still lands on the login screen.